On this car sound screen, pressing Play or letting a countdown timer finish right after opening the screen can crash the app or leave the player broken. This happens when the sound is still loading, or when it failed to load. A failed load also tries to show its "Connection error server not responding" message from a background thread, which does not work. Leaving the screen never frees the player. Play and the timers should do nothing until the sound is ready. The error message should reliably appear when loading fails. The player should be freed when the screen closes.

Right now `onCreate` hands the player setup to a single-thread executor, and the `MediaPlayer` itself is constructed inside that worker. Until the worker runs, `mp` is null. Every click handler, the navigation items and `onDestroy` call `mp.isPlaying()` directly, so an early tap can hit a null reference. Even once the object exists, `prepare()` on a streamed URL blocks for a while. The Play card and all the timer `onFinish` callbacks call `mp.start()` unconditionally, so a press during that window starts a player that is not prepared, which pushes it into an error state. After Stop and the other exits, the code calls `stop()` and then `prepareAsync()`, and Play can again run into that gap before the re-prepare finishes.

The failure path has its own problem. The catch-all `Exception` branch calls `Toast.makeText` on the executor thread, which has no looper, so the message the user is supposed to see probably throws instead. Finally, `onDestroy` stops the player and then re-prepares it. That starts a network fetch for a screen that is going away, and the player is never released.

My fix has three parts. First, I construct `mp` on the UI thread in `onCreate`, before the executor is started, so the field is never null for any handler. Second, `MediaPlayer` has no query for whether it is prepared, so I track that myself with a `volatile boolean mpPrepared`. It needs to be volatile because the worker sets it after a successful `prepare()`, while the UI thread reads it. An `OnPreparedListener` also sets it, which covers the later `prepareAsync()` calls. Every place that calls `stop()` and then `prepareAsync()` clears it, because a stopped player cannot start again. The Play card and each timer `onFinish` then only call `start()` and `setLooping` when the flag is set. I am keeping the existing executor and synchronous `prepare()` rather than switching the first load to `prepareAsync()`. The progress bar show and hide logic is built around that worker, and this keeps the change small.

For the error message, the catch block only logs. The UI-thread runnable that hides the progress bar then checks `mpPrepared` and shows the toast if it is still false. That also covers the `IllegalStateException`, `IOException` and `IllegalArgumentException` branches, which previously failed silently. `onDestroy` drops the `prepareAsync()` call and calls `mp.release()` after cancelling the timer.

There are edge cases I accept. A Play press before the sound is ready now does nothing and gives no feedback, and the timer still resets `timeView` without playing. If the screen is destroyed while the worker is still inside `prepare()`, the released player probably makes that call throw, the catch swallows it, and the toast may still appear. That needs a look. The Pause case also touches `mp` and should be checked against the flag. The same pattern applies to the sibling sound screens, including the hair clipper, burp and laughing ones. Each of them gets the same field, listener, guard and UI-thread toast.

A test should pin down four things. Tapping Play or letting a timer expire before preparation completes must not crash and must not start playback. A failed load must show the connection error on the main thread. After Stop, Play must stay inert until the re-prepare callback fires and must work afterwards. Destroying the activity must release the player without starting another prepare.